The password sign-up screen's view model points at a repository contract and a password-rules holder that the project no longer has, so it cannot be built. It should use the router and password rules the app actually provides, and keep the same validation behaviour.

The view model imports KickExchangeRepositoryContract from the repository package and PasswordRules from the validation package. It checks upper case, lower case and digits through an unclear `c` call on PasswordRules.upperCase, lowerCase and digit. The router type is now sa0.e_2. The password patterns live on the companion of app.di2.ChangePasswordPresenter as upperCasePattern, lowerCasePattern and digitPattern. I'll import both under their old local names with aliases, so the constructor and the rest of the file don't change. Only the three checks move to `matches`.

The risk is in `matches`. If these are Regex objects, it needs the whole password to match, not just contain a matching character. I still need to look at how the companion's patterns are written before I trust the swap. The inclusive 8..160 length check and the repeat-password equality stay as they are. Tests should cover lengths 7, 8, 160 and 161; passwords with no upper-case letter, no lower-case letter, or no digit; and mismatched repeats.